The cart, product, sign-up charge list, sign-up payment method and sign-up payment view models expose their state and one-shot signals through a homegrown ObservableValue type. Everywhere else we use Jetpack's lifecycle-aware holders. The wanted outcome is that these view models expose standard Android LiveData: fragments observe them with the normal lifecycle-aware API, and the codebase stops depending on a parallel observable abstraction.

Right now CartScreenViewModel declares summaryLiveData, cartLiveData, checkoutEnabledLiveData, loadingLiveData, emptyStateLiveData and errorLiveData as ObservableValue instances, imported from the unnamed package. The names and KDoc already call them LiveData, so they are meant to act like it. The product, charge list, payment method and payment view models follow the same pattern. I'll swap each of them for androidx.lifecycle.MutableLiveData with the same type parameter. I'll keep the names, visibility and `var … private set` forms as they are, so the only difference callers see is the type. I'm not wrapping ObservableValue or writing an adapter. That would keep the custom abstraction alive, and the goal is to remove it from these classes.

The risk is in behaviour, not declarations. Every place that sets a value needs checking: ObservableValue may have offered a setter or a thread-agnostic post that doesn't map one-to-one onto setValue or postValue. Calls from coroutines off the main thread should use postValue. Fragment observers need a LifecycleOwner, so their call sites probably have to change too. Fields used as events, like checkoutEnabledLiveData or the navigation flags, will re-deliver on configuration change. That needs a look. Tests should confirm that each field emits the expected values and that checkout triggers cartLiveData and checkoutEnabledLiveData, using InstantTaskExecutorRule.